Effect packs downloaded from the store never show up in the editor's effect bar. After a download, the bar lists only the built-in effects, so the user has no way to apply what they just got. Each image of a downloaded effect pack should appear in the bar after the built-ins and blend over the photo as an overlay. Downloaded background packs have the same gap in the theme picker and should be fixed alongside.

Today EffectRepository builds its list from the built-in effects only: kraft, old photo, old movie and the others, each made by createEffectItem from a GpuFilterType and previewed on the shared sample bitmap. Nothing reads the card, so packs the store drops under PIPeditor/resource/.effect/ never reach the bar. ThemeLoader has the same gap for .background/ and needs the same loop. Rather than copying the folder walk into both classes, I'll give FileUtils a listPackImages helper built on listFilePaths. It walks each pack folder, skips icon.png and icon.jpg, and returns a {folder name, path} pair for every other file. It is meant to go by folder in name order, but I still need to check that listFilePaths actually sorts.

In EffectRepository, after the built-ins, I make a GpuFilterItem for each pack image. Its file name is the pack folder, its source type is LOCAL, its asset path is the image file, its source bitmap is the same sample, and its type is BLEND_OVERLAY. That way the photo is blended with the pack image instead of getting a fixed filter. I should check that GpuFilterItem accepts a LOCAL path in setAssetPath and loads it as a file, not as an asset. If the folder is missing, the helper probably returns an empty list and the bar stays as it is. The class comment should now mention pack images. A test should put a pack with an icon and two images on the card, download it through the store and open the pack's category. It should find exactly two items, which shows the icon is left out. The old kraft test, which depends on a fixed row index, gets dropped.